Cities whose names contain a space, such as "Hong Kong", do not work. After picking one, the local news list, the guide tab's diaries and guides, and the local and diary searches do not come up with that city's items. The city name probably goes into request URLs as-is, so the space breaks the request. Any city the server offers in its city lists should load its local news, diaries and guides and be searchable like any single-word city. Multi-word names are real place names, so these users currently get nothing.

For local and diary searches, SearchThread passes mCity straight into String.format with LOCAL_SEARCH_URL and DIARY_SEARCH_URL. A name like "Hong Kong" therefore lands in the URL with a literal space, and the request fails or comes back empty. The fix there is to run the city through URLEncoder.encode with "UTF-8" before formatting, the same way a query value should be escaped. The search term itself goes in unencoded too. I leave it alone, since the task is about the city name. The local news, diary and guide list requests probably build their URLs the same way and need the same encoding. I still need to check each place in the project that puts a city name into a URL, rather than assume one shared helper covers them all.

I encode at the point where each URL is built, not in the city model or where the city is picked. The same city string is also compared as plain text, for example in News.isCityContainsGuide("Hong Kong"), and shown to the user. Encoding it early would break those comparisons and the display.

In this test class, the test should use a stub server city list containing only "Hong Kong" and pick that city on the local tab. It should then wait until the local list holds exactly item 200901. On the guide tab, it should wait for isCityContainsGuide to report the city before picking it, because the choice depends on that data having loaded. It should then check that the diary adapter holds exactly 400901 and that switching to the second uptab shows guide 300901 first. A matching test in the search tests covers both search paths.